In ParseHelper, the parameter of getAllTopicsForAllArticles is called articleId even though it holds a list of article IDs. The singular name makes callers and readers think it takes one article. It should be renamed to show it is a collection, with no change in behavior.

Today getAllTopicsForAllArticles takes an ArrayList<Integer> named articleId. Inside the Callable it limits the query to 1000 results, filters with whereContainedIn on ARTICLE_ID using that list, orders by CREATED_AT descending, and returns query.find(). The method name and whereContainedIn both show that the argument is a set of IDs, but the parameter reads like a single ID. That is easy to misread, especially next to methods in the file that probably do take one article ID.

I'll rename it to articleIds and update its one use in whereContainedIn. The anonymous Callable captures the parameter, so it has to stay final. Java callers pass arguments by position, so no call sites need to change. I'm keeping the ArrayList type rather than widening it to a List or Collection, because that would go beyond a pure rename. The behavior is identical, so no new test is needed. An existing query test, if there is one, should still pass unchanged.